The JSON parsing helpers in OtherAccount log caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. That helper does not say what it does, and the same call appears across many modules. Parse failures should go to the standard desugar-runtime stack-trace printer, the same way in every module.

Today OtherAccount has two parse paths: a Gson parse into a `List<OtherAccount>` through a TypeToken, and a single-object parse into `OtherAccount.class`. Each catches Exception, passes it to `a_2.b(e)`, and returns null. That import name says nothing about what the call does. The same pattern runs through the oauth callbacks, the model classes and the enums, sometimes as a fully qualified call and sometimes through an import. I'll point everything at `ThrowableExtension.printStackTrace`, which states plainly that it prints the trace, and keep the control flow exactly as it is.

Here I only swap the import and the two call sites. Gson and TypeToken stay, and both methods still return null on failure. Other files get the same swap. Where one used the fully qualified call, it needs a new import instead. After that, a search should find no reference to `com.google.b` left anywhere. The desugar runtime probably needs a look to confirm it is on every module's classpath. A test should check that malformed JSON still returns null from both methods and does not throw.